The RecyclerView adapters in this codebase name the int parameters of their overridden callbacks `i3`. That hides what they mean: in `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Rename them so each reads as what it is, across `SectionAdapter` and the sibling adapters. Behavior must not change. This makes bind logic and click wiring easier to review.

In `SectionAdapter`, `onBindViewHolder` receives the position as `i3` and reads `this.sections.get(i3)` twice. The first read gets the section and checks it and its packs list for null. The second read takes the header for the title. `onCreateViewHolder` also takes an `i3` that it never uses, since it always inflates one layout. A reader has to recall the framework signature to know which int is which. I'll rename the first to `position` and the second to `viewType`, the names the RecyclerView callbacks use. I'll only rename. The double `sections.get` lookup and the null-section path, which leaves a recycled holder showing stale content, are separate concerns and stay as they are.

The same pattern exists in `ColorItemAdapter`, `TextItemAdapter`, `BindingItemAdapter`, `StickerListAdapter`, `PackAdapter` and probably others. I'll rename those together, including the places where the position is passed into click listeners or `setPosition`, so every use is updated. Otherwise the code stops compiling or, worse, a name gets shadowed. Since parameter names are not part of the Java override signature, nothing outside these methods needs changing. Tests need no new expectations. It is enough that the build compiles and any existing adapter binding tests still pass unchanged.